NotificationHelper keeps state for an elapsed-realtime alarm that the app never schedules. cancelAlarmElapsed only ever acts on fields that nothing assigns, which misleads readers into thinking such an alarm exists. Remove this dead state while keeping the public cancel entry point valid for existing callers.

Today NotificationHelper holds alarmManagerElapsed and alarmIntentElapsed next to the RTC pair. cancelAlarmElapsed checks whether alarmManagerElapsed is non-null and, if so, cancels alarmIntentElapsed. Nothing in this class assigns those two fields, and probably nothing elsewhere does either; I still need to search the project for writes to confirm it. If so, the null check always fails and the method does nothing. The fields are dead and suggest an elapsed alarm that does not exist.

One option is to delete cancelAlarmElapsed entirely. It is public, though, and callers such as a settings toggle or boot handling may call it. I'll keep it as an empty method with a comment saying no elapsed alarm is scheduled, and drop only the fields. Behaviour stays the same: calling it is still a no-op. Any remaining references to the removed fields must go. A test should confirm that calling cancelAlarmElapsed doesn't throw and leaves the RTC alarm scheduled.